The read-receipt status on a trend, the `readReceiptStatus` field of the trends table, is stored and exposed as an integer. The server's value for this field needs to be kept as text, so an integer column cannot hold it faithfully. We need `readReceiptStatus` to be a string end to end: in the `Trends` entity's getter, setter and constructor, in the stored column, and in how rows are written and read back. Without this, trend records either cannot carry the status the app needs or lose it when they are saved.

Today `TrendsDao` declares `ReadReceiptStatus` as property 22 with type `Integer`. The table-creation SQL gives `READ_RECEIPT_STATUS` the type INTEGER. Both statement-binding methods read `entity.getReadReceiptStatus()` into an `Integer` and call `bindLong(23, ...)` when it is non-null. `readEntity` and the in-place `readEntity` overload fetch column offset 22 with `cursor.getInt`. The `Trends` entity holds the field as `Integer`, so the whole path assumes a numeric status.

The requirement is that the status be textual. The entity is changing to a `String` field, getter, setter and constructor parameter. Once that happens, the DAO no longer compiles: `bindLong` cannot take a String, and `getInt` results cannot be passed to a String setter or constructor argument. The DAO therefore has to follow the entity type at every point where the field is touched.

The generated-DAO convention in this file makes the changes straightforward. I change the `Property` class to `String.class` and the column type in the create statement to TEXT. In both binding methods I switch to a `String` local and `bindString(23, ...)`, keeping the existing null check so null still leaves the slot unbound. I change both cursor reads to `getString(offset + 22)`, keeping the `isNull` guard. I keep property index 22, column name and bind index 23 as they are, so neighbouring columns (`readReceiptCount` at 21, `reserved1` at 23) keep their positions. I considered converting between int and string inside the DAO and leaving the column INTEGER. I rejected that because it would lose non-numeric values and would drift from how every other text field in this DAO is handled.

Existing installs are the main edge case. A table already created with an INTEGER column keeps that declared type until it is recreated. SQLite will still store text in it under type affinity, but numeric-looking strings would be coerced. The schema version and upgrade path in the DAO master/open-helper probably need a bump so the table is rebuilt or migrated. The other DAOs changing alongside, such as the new `FeedDao` columns and `SelectCityDao`'s `TITLE_PIN_YIN`, need that upgrade anyway, so I still need to check how the helper handles upgrades. Rows previously read with `getInt` come back through `getString` as their decimal text, which is acceptable for a cache.

Everything that calls `getReadReceiptStatus` or `setReadReceiptStatus`, or builds `Trends` with the long constructor, needs a look. Any code comparing the status to an int literal or passing an Integer will break or need adjusting. JSON parsing into `Trends`, which is now `Serializable`, should be checked too.

A test should insert a `Trends` with a non-numeric `readReceiptStatus`, reload it by key, and assert the string round-trips unchanged. A second case should confirm that a null status stays null on both `readEntity` variants. A third should check that `readReceiptCount` and `reserved1` on either side of the column still read back correctly, which confirms the indexes did not shift.